The OEM role tests break whenever other parts of the test suite seed extra groups for the same user. They expect the group list to be exactly "三年级二班" and "语文教研组", so one extra seeded group makes start() time out or fails the equality assertions. The tests should instead check that the user's two groups are present, each listed once, and that the next start shows the same groups again. Other seeds can then add groups freely.

Right now start() waits until groupNames(runner).size() == 2. The home-page test and the special-role test then compare the list with exactly ["三年级二班", "语文教研组"]. nextStartListsTheStoredGroupsAgain also waits for size 2 and compares with that literal list. Other seeds now add groups of their own for this user; the MessagesTest unread count moving from 1 to 2 probably comes from the same seed growth. Once there is a third group the size check never succeeds, start() waits out its 20000 ms, and the equality checks fail. The real intent is that the user's own groups are there.

So start() will wait until the names contain both expected groups. I'm adding a static assertUsersGroups helper that checks containment and, through a HashSet size comparison, that nothing appears twice. A duplicate would point to a real listing bug that a plain containment check would miss. OemSpecialRoleTest calls the same helper so it doesn't repeat the literal. For the style-3 relaunch I loosen the wait to size() >= 2. For the stored-groups test I capture the first run's list and require the second launch to match it exactly, in the same order. That keeps persistence strict without hard-coding a count. I'm not checking order against a fixed list any more, because extra seeded groups make their position uncertain.